The report code is hard to read because of its names. In the pay report builder, the whole HTML document goes into a StringBuilder named just `r`. In the weekly report composables, two date formatters are called `format` and `format1`, and three different pieces of UI share one name, `WeeklyReportCardContent`. Please give these clear names so a reader can tell what each one holds or draws. The printed report and the on-screen cards must look exactly the same as they do now. This is a readability cleanup only.

Today `payReportHtml` creates one StringBuilder called `r`. Every part of the document goes into it: the doctype and inline style block, the title heading, the employee line, the unpaid summary table, each week's section with hours and expense tables, and the generated-at footer. The function then returns `r.toString()`. The logic is fine. The trouble is that a one-letter name repeated on nearly every line of a long function tells the reader nothing about what is being built.

I'll rename the builder to `html` everywhere it is used in this function, including the final `toString()` call. I don't want to restructure the function, for example by pulling each section out into a helper or switching to `buildString`. Either of those would make a readability cleanup into a change in behaviour risk, and the goal is output that matches byte for byte. Only the identifier changes. String literals, the CSS, the row helper calls, the `escape` calls and the conditional labels stay exactly as they are. The existing comments about repeated table headers, the non-null `weekly` guarantee and the "Rate needed" total still apply unchanged.

The rename needs one check first: whether anything else called `html` is visible in this scope. That could be a top-level function, an import, or an extension, and the new local would shadow it. The lambdas inside `weeks.forEach` name their parameters `w` and `e`, so they don't clash. I still need to look at the file's imports and the package's other declarations.

The same kind of naming problem exists in the Compose side, so I'll fix it alongside. In `WeeklyReportColumnContent`, the parameters `format` and `format1` become `dateFmt` and `timeFmt`, and their uses in the time-entry loop change to match. That loop parses clock-in for the date and formats clock-in and clock-out as times. In the card file, two private composables and a class all use the name `WeeklyReportCardContent`, and the class also has a member extension with the same name, so the calls only work by overload resolution. I'll rename them to `WeekDetailsContent`, `ExpensesTableContent` with a `Content()` member, and `WeekTotalsContent`. Then I'll update `weekItem`, `expensesItem` and `totalsItem`, keeping the same arguments, including the grand total computed as `(week.grossPay ?: 0.0) + week.totalReimbursements`. Finally, `WeeklyReportScreen` refers to `java.util.TimeZone` by its full name. Shortening it to `TimeZone` needs `java.util.TimeZone` to be imported there. That is probably already the case, but I should confirm that no other `TimeZone`, such as `android.icu.util.TimeZone`, is imported and would be picked up instead.

All of these are private or internal, so callers outside these files should not be affected. It is still worth searching the project for any other reference to the old names before I finish.

A test here should pin down that nothing visible changed. For the pay report, calling the function with a fixed weekly response, and separately a fixed unpaid response with a set `tz` and `generatedAt`, should produce exactly the same string as before the rename. The cases worth covering are a week with no time entries, a week with no expenses, an entry with notes, and an unpaid report whose `totalOwed` is null. That last case checks that the "Wages cannot be calculated" paragraph still appears. For the composables, a compile check plus a screenshot or semantics test of the weekly card, showing date, clock-in and clock-out text in the display timezone, is enough to confirm the renamed formatters are still wired to the right columns.